The ad and user helpers are moving to Kotlin, and their flags and values now read as properties. This fragment still calls them as Java-style getter methods, so it no longer builds. Callers need to read these values the Kotlin way, with unchanged behaviour, so the app compiles again.

Right now the fragment fills my_tv_dj_number through UserInfoModel.getDjid(). loadSimpleAd asks AppConst.is_show_ad() before it passes my_container to LZYSimpleADUtils.loadSimpleAd4. Once those holders become Kotlin objects with plain properties, the method-call forms fail to resolve. So the fix is just to read UserInfoModel.djid and AppConst.is_show_ad directly. I could add getter wrappers to keep the old call sites compiling, but that leaves two ways to read the same value, and the Kotlin side would be written around old Java habits. I'd rather update the callers.

The same switch touches many other files: the ad utils, the adapters, ExitDialogPopup, SHProjectItemFragment with the commonViewModel accessors, and the listener interfaces that no longer take a constructor call. The rest of the project still needs a sweep for leftover getter-style calls. Behaviour must stay identical. When the flag is off, nothing loads into my_container. A check should confirm that, and that the version and dj number labels still fill in.